When a pulse output runs in its own pulse mode and the meter shows values with decimal places, writing a pulse value and reading it back should return the same number. Today the value read back may not match what was written once the decimal setting is applied. Users need the round trip to be consistent so configured pulse values display correctly.

The only change is a new test in HydrusR4DeviceTest, so I am pinning down behaviour rather than changing production code here. The setup puts the meter into the state where this matters. METERTYPE is 0x10 and PULS1DEF is 3, meaning pulse output 1 in its own pulse mode in millilitres, and KOMMAKF is 1, meaning one decimal place. I call device.get on pulse output 1's value B first, probably so the register is known to the device before the write. Then I set it to 250 and check two things. The raw PUWERT in RAM, read with getTypeC(false), must hold 25. Reading the value back through the device must return Long 250.

I check both sides on purpose. Checking only the stored 25 would miss a wrong scale on the read path. Checking only the round trip would miss a device that skips the decimal scaling in both directions. I add a PULSEOUT_1_VALUE_B constant, 39, next to DISPLAY_LOOP_1_CONTENTS so the test does not use a bare magic number. If the test fails, the fix probably belongs in the device's conversion between the displayed value and the raw PUWERT, and that path still needs a look.